The chat presenter, and several other presenters with it, chain their observables through calls like `.a(...)`, `.b(...)` and `.c(...)`, plus `Observable.a(...)`. These names are unclear, do not match the reactive library's documented operators, and probably do not build against its public API. Nobody can tell at a glance which step is a transform, a flatMap or a subscribe. I want these chains written with the library's real operator names and the same behaviour, so the presenters build, can be read and reviewed, and can be maintained without guessing what each step does.

`ChatPresenter` does three kinds of work through these opaque calls. It subscribes to two RxBus keys with `.b(Action1)`. It loads conversations by applying `ResponseCheckTransformer`, turning the response map into a list inside a `Func1` that returns an Observable, then applying `SchedulerTransformer` and handing the result to a `ResponseSubscriber`. It also fires the mark-all-read and delete-by-type requests with the same shape. Each call's argument type and the operator's meaning tell me what it is. A Transformer from `create()` means `compose`. A `Func1` that returns an Observable means `flatMap`. An `Action1` or `ResponseSubscriber` at the end of a chain means `subscribe`.

The letters are not consistent, so I can't do a blind rename. In `RoomMessagePresenter`, `.a` covers `compose`, a `Func1<Message, Boolean>` that is really `filter`, and an `Action1` that is really `doOnNext`, and `.d()` is `toList`. In `CountryPresenter`, `.b(Func1)` is `filter`, and the nearby comments ("filter null response", "cache country") agree. In `MessagePresenter`, the two `Action0` calls that set loading to true and then false read as `doOnSubscribe` and `doOnTerminate`. The static factory is the subtle part. In this file the flatMap returns `Observable<List<Message>>` with an explicit type witness, so it has to be `just(messages)`, one emission of the whole list. In the room presenter the flatMap returns `Observable<Message>`, so it is `from(list)`, followed by `toList()`. Mixing these up would change what the subscriber's `onNext` receives.

I am keeping this to naming. Existing behaviour, such as `markAllRead` not going through `addSubscription`, or the `Integer.parseInt` on the message type, is out of scope for this rename. The other presenters using the same pattern have to change together with this one. Other files also change, and any that still use the short names need a look.

A test should pin down that `initSubscriptions`, given a stubbed `apiClient` whose response holds a map of messages, delivers a single `List` with every map value to the subscriber. For the room presenter, it should check that only messages with `is_del` equal to "0" reach `onNext`, and that `currentPage` and `totalPage` update from the response. It should also check that the loading flag is set when `checkCashOut` subscribes and cleared when it ends.